Searching the class list only ever narrows the results. Once a search is typed, deleting characters or changing the search text does not bring back entries the earlier search dropped, so users see too few matches until they leave the screen. Each search should match against the complete class list, and clearing the search should show every class again.

Right now performFiltering in LocationFilter loops over location, which is the list the adapter displays. When a filter is published, location probably gets replaced with the narrowed results, so the next keystroke filters the already-filtered list. The code comment even says matching reads the list "as it stands now". An empty constraint hands back location itself, so after a search it returns the narrowed list rather than everything. The root cause is that no full copy of the data is kept apart from what is on screen.

I can't just snapshot location in the constructor, because the caller fills the list after the adapter is built, so a snapshot there would be empty or stale. Instead I keep an originalList field that is lazily copied from location the first time performFiltering runs while it is null. All matching reads originalList, and the case-insensitive name substring test stays as it is. When the constraint is empty, I return originalList as the result and set the field back to null. That way the next search takes a fresh copy, which picks up any items the caller added in between. A test should type a query, widen it, then clear it. It should check that widening brings back the dropped items and that clearing restores the full list. It should also check that items added after clearing show up in the next search.